Two casts in PointListFragmentSkel carry extra parentheses: one around the whole cast expression in setupRow, and one around the findViewById call in refreshDownloadButton. They add noise and may be flagged by static analysis. The casts should read plainly, with behaviour unchanged.

In setupRow, the ImageView passed to GRUtils.imageLoadPlain is written with an outer pair of parentheses around the cast expression. In refreshDownloadButton, the findViewById result is wrapped in its own parentheses before it is cast to ImageView. Neither pair changes anything. A cast already binds more loosely than a method call, so (ImageView) rv.findViewById(...) applies to the call's result. An argument position needs no grouping. The parentheses are leftovers that make the lines harder to read and probably trip a lint check for unnecessary parentheses.

I will just drop the redundant pairs. I am not touching the cast types, the view ids imgLeft and btDownload, or the other arguments, target.category.icon and cached. The compiled code is the same, so there is no behaviour to test. It only needs to compile, and the row image and download button should still bind as before. I could look for similar patterns elsewhere in the file, but this task covers only these two spots.